When the app is online but downloading the COMMIT_ID file fails, the web screen stays blank with only a log entry. It should fall back to loading the page's normal url, as it already does when offline, so users still see content.

Today fetchCommitId loads pageType's own url straight away when there is no network. When online, it downloads COMMIT_ID on a background thread, saves it and calls checkEtag. Any Throwable there is caught, the stack trace is printed, and the message is logged. Nothing loads, so the page stays blank. There is a second problem: Log.i is passed throwable.getMessage() directly, and that message can be null. I'll wrap it in String.valueOf so the catch block itself cannot fail on a null message.

For the fallback I'll reuse the offline path by calling webView.loadUrl(pageType.getRemoteUrl(context)). This runs in a catch on the background thread, so it has to be posted to mainHandler, because WebView calls must happen on the UI thread. I also need to check that context is reachable from inside the anonymous Runnable, and that checkEtag doesn't load a page before it throws, which would mean two loads. A test should make the download fail, including with an exception whose message is null, and confirm that the remote url gets loaded on the main thread.